The app keeps its city database and preferences in two separate packages, `storage` and `data`, each with its own copy and its own method names. The messaging service uses one copy and the screens use the other. They should share a single database and preferences class, so saved cities and alert categories read the same everywhere and there is only one API to maintain.

Today the messaging service imports `storage.CityDatabase` and `storage.AppPreferences`. `CitySearchActivity` and `WeatherDetailsActivity` import the same-named classes from `data`. The service's calls only partly match the other classes: it reads favourites through `getSavedLocations()`, as `CitySearchActivity` does, but alert categories through `getAllRows("alerts_categories")`, and the crop-notification district through `getUserCity()`. The activities meanwhile use `getAllCities()`, `removeCity`, `save` and `forecastUrl`. I'm consolidating into `app.data`. There, `CityDatabase` is a singleton `SQLiteOpenHelper` with `getCities()`, `getCityByTehsilId`, `deleteCity` and the category tables, so the service has to switch imports and call names along with the activities. Keeping two packages and adding adapters would leave two schemas able to drift. One class removes that.

I map `getSavedLocations()` and `getUserCity()` to `getCities()`, which queries the whole `cities` table. I map `getAllRows` to `query`, which I still need to confirm exists on the new class with that signature. For the crop branch, the loop visits every row, so the district comes from the last row. I have to check whether the old `getUserCity()` filtered rows, for example by `location_type`. If it did, plain `getCities()` could pick a different district.

A test should pin down three things:
- `getCities()` returns every saved city.
- Querying `alerts_categories` yields the `category_name` values.
- The service builds against only `app.data`.

Any remaining `storage` or `data` references in other files also still need to move.